The anchor record class is hard to read and review because its parameters and locals have unhelpful names such as nBTTagCompound, uUID, string, n and anchorInfo2, and the shared anchor list is built as a raw ArrayList. Anyone touching the NBT loading, the UUID checks or the colour pass has to work out what each variable means first. I want the names to say what the values are, and the list creation to carry its element type, without any change to how anchors are read, written, checked or coloured.

Right now the class reads an anchor from an NBTTagCompound in its constructor, pulling x, y, z, meta and dim as ints, two booleans, two strings, and a UUID string that becomes this.uuid only when it is non-null and non-empty. getNBT writes x, y, z and dim back into a fresh compound. There are two checkUUID overloads: one takes a UUID and returns RED for null or for a UUID already held by an entry in anchors, otherwise GREEN; the other parses a string and delegates to the first. loadedInfo walks every anchor against every other and sets colorUUID to RED or GREEN. All of it works; the trouble is naming. The compound is nBTTagCompound, the UUIDs are uUID, the parsed text is just string, the inner loop variable is anchorInfo2, and the flag in loadedInfo is a bare n.

That flag is the hardest case. It starts at ints[1], is set to ints[0] when a conflicting anchor is found, and afterwards isTrue(n) decides whether the anchor gets GREEN. So it really means "still green", and I will call it green. The inner loop variable becomes other, because the comparison in the condition is always the current anchor against another one, and the existing comment about red anchors reads better with that name. I am leaving the condition itself, including its mix of isEqual, isNotEqual and the negations, exactly as it is; this is a naming pass, not a logic change.

In the constructor and getNBT the compound becomes nbt, and the text read for the UUID becomes uuidString. In checkUUID(UUID) the parameter becomes uuid. That does not collide with the field, since the loop only reaches it through anchorInfo.uuid. In checkUUID(String) the parameter becomes uuidString and the local becomes uuid, which matches the other overload and makes clear which value is text and which is parsed. The constructor assigns through this.uuid, so a local named uuidString cannot shadow the field. I considered pulling the anchor-comparison condition or the UUID parsing into helpers, but that would change structure in a change meant only to rename things, so I am keeping every call and branch where it is.

The static initialiser creates anchors as new ArrayList(). I will give it an explicit AnchorInfo type argument so the creation matches its element type and the raw-type warning goes away. I still need to look at how the anchors field is declared. If it is a raw List, the parameterised constructor still compiles, but the declaration should probably be typed too. Nothing outside this class should be affected, because only parameter and local names change and no public signature changes its types or order.

The edge cases I want to keep intact are the ones the names now describe. An empty or missing UUID string leaves uuid null. A null UUID passed to checkUUID gives RED. When parsing fails in the string overload, that overload still falls back to calling checkUUID with whatever uuid holds at that point. In loadedInfo, an anchor with no uuid always hits the RED branch in the inner loop, so it is set to RED and green is set to ints[0].

A test should pin this down as behaviour-neutral. It should round-trip a compound with all fields through the constructor and check x, y, z, dim and uuid. It should check that getNBT writes the same four values. It should call both checkUUID overloads with null, with an unparseable string, with a UUID already held by an anchor, and with a fresh UUID. It should also run loadedInfo on a list holding two anchors with the same UUID at different positions, and one anchor without a UUID, and check the colours match what they were before the rename.